Template expansion for a selection still builds its own filtered-view wrapper, while other components such as the scaled text area use a different wrapper for the same filtered table. Values in templates should resolve against the shared filtered table source, so both paths behave alike.

Today `formatValueIn` wraps the `DataTable2` and `Selection` in a `FilteredView` and hands it to `expandTemplate`. Inside the loop each placeholder name is resolved with `formatValue(view.getContext(), ...)`. After the loop, if the view is a `FilteredView`, it calls `releaseUnfiltered()`. The text area builds its view from a separate `FilteredModel` class. The two wrappers are being merged into one filtered table source class, so this file has to build and check for that class instead. I am keeping the `instanceof` check and the `releaseUnfiltered()` call rather than dropping the release, because the unfiltered data should still be freed once expansion ends.

The new source gives its filtered table through `getFiltered()`, not `getContext()`. The declared type of `view` in `expandTemplate` probably needs a look to make sure it offers that method. Any other callers of `FilteredView` or `FilteredModel` elsewhere also need moving over. A test should check two things. First, `formatValueIn` with a selection expands a placeholder using only the selected rows. Second, the unfiltered data is still released after expansion.